In the daily limit screen's layout, some constraint references have misspelled names such as "textViewed…" instead of "textView…". This is inconsistent with the others, for example textViewDailyLimitTitle, and makes the layout harder to read and search. The references should be named consistently. Nothing visible on screen should change.

Inside the ConstraintLayout of DailyLimitScreen, createRefs() destructures six references. Three of them use a "textViewed" prefix: textViewedDailyProgress, textViewedRewardProgress and textViewedRewardTitle. Their neighbour textViewDailyLimitTitle uses "textView". The mismatch looks like a typo. Because the names are only local vals, renaming them is purely cosmetic. Destructuring is positional, but createRefs() gives each position an interchangeable new reference, so the order does not matter and only the names need to change. Each ref binds to an element only through its constrainAs call.

I rename the three vals and update every use. textViewedRewardTitle appears in its own constrainAs call and in the top link of progressBarReward. The two progress refs are probably used in constrainAs or linkTo calls in parts of the function I haven't checked yet, so I need to search the whole function for any remaining "textViewed" use. A missed one fails to compile, which makes it easy to catch. There is no behaviour to test. A successful build, and a layout preview or screenshot that looks the same as before, are enough to confirm the bars still stack as daily title, daily bar, reward title, reward bar.